In the swing trader screen's click handler, each card case keeps the screen title in a local called `str2`. That name says nothing about what the value is for. The same generic naming shows up across other screens too, with names like `string`, `list`, `map`, `f` and `r`, and it makes the click handling harder to read and review. I want these locals renamed so each name says what the value holds. Behaviour must not change at all: the same pages open, with the same titles, under the same login-flow checks.

Right now the click handler in SwingTraderActivity has a switch with one block per card: cardMarketOutlook, cardCurrentTrade, cardRecentAlerts, cardPastTrade and lblSwingViewHistory. Each block pulls a string resource into a local `str2`, which is the screen title. The card blocks then check `getClientLoginFlow() != 0` and call showRegisteredUserDialog, or else send a CleverTap event (every card except market outlook) and call openWebviewActivity with a page key and that title. The view-history block skips the check and opens "marketaction" directly. The only issue is the name: `str2` suggests a `str1` somewhere and says nothing about what the value is.

I'll rename it to `title` in every block, because that matches how openWebviewActivity uses it. Each case body is wrapped in its own braces, so reusing the same name in every block compiles without clashes, just as `str2` already does. I'll keep the braced scopes and the per-case lookup instead of pulling a single variable above the switch. Hoisting it would mean assigning it in every branch and would spread the change further than a rename needs. I'm also keeping the local rather than inlining getString into the call, because the local keeps each call to openWebviewActivity short and readable.

The same treatment applies elsewhere, which is why other files change with this one. In IPVActivity, `string` becomes `retakeText` and `list` becomes `flagResults`. In the Torvenor web view fragment, `f`, `r` and `str1` to `str3` become `fragment`, `visibleFrame` and `firstConsent` to `thirdConsent`. In SearchFundsActivity, `map` becomes `customDimensions`. Every use in each scope has to be updated along with its declaration, or the build breaks. Nothing that other classes reference is renamed, since these are all method locals.

No real edge cases exist, because nothing observable changes. Tests should confirm that the behaviour stays the same. For each card, a test should check that the expected page key and title reach openWebviewActivity when the login flow is 0, and that the registered-user dialog appears otherwise. A test should also check that view history always opens "marketaction". A clean compile plus these checks is enough.